The native express adapter does nothing when asked to set up its ad. No ad is created or requested, so apps using native express placements through this SDK get nothing and no listener callbacks. Setting up should load a native express ad of the configured size into the given container.

Right now setupAd in NativeExpressAdapter is an empty method. The adapter keeps an activity, a posId, an adListener, a container and a size, but never hands them to the underlying SDK. So loadAd on the adapter probably reaches setupAd and then stops, and the listener is never called. The same gap appears in the banner, interstitial, full-screen video, reward video and splash adapters, and I am filling those in together.

I'll build an SjmNativeExpressAd from getActivity(), posId, adListener and container, give it the adapter's size, and call loadAd on it. Unlike the interstitial or reward adapters, this one has no show step, because the SDK renders into the container. For that reason I'm keeping the ad as a local rather than a field. The size has to be set before loading so the request uses it. In the Robolectric example, setting a size such as SjmSize(340, 0) and then calling loadAd should produce at least one callback on the printing listener, either a load or an error.